The volume-change handling in the NativeInputJava input view is more verbose than it needs to be. It declares a timestamp variable that is only passed straight through, and a one-use boolean that only feeds the override check. It also leaves a stray semicolon after a block. The code should be tidied so it reads plainly, with volume button behaviour left exactly as it is.

Right now the volume observer's handler compares `streamVolume` against the stored `this.volume`. If it went up, it fetches a timestamp into a local `timestamp` and calls `stockDeviceButtons(NATIVE_INPUT_VOLUME_UP, timestamp)`. If it went down, it does the same with `NATIVE_INPUT_VOLUME_DOWN`. It then stores the result of `testOverrideFlgs(NATIVE_INPUT_VOLUME_UP | NATIVE_INPUT_VOLUME_DOWN)` in `ret` and branches on it. Neither local is used more than once, so I'll inline `getTimestamp()` into each call and put the `testOverrideFlgs` call directly in the `if`. I'm keeping the two-branch structure rather than merging it into one call with a computed key. That way `getTimestamp()` is still only called when the volume actually changed, and the equal case still stockpiles nothing.

The trailing `};` closing that block becomes `}`. The semicolon there is just an empty declaration, so dropping it changes nothing. Call order stays the same: the button is stocked first, then the override check runs, then the volume is either restored via `am.setStreamVolume` or taken as the new baseline. A test should confirm that up/down events and the restore-versus-update choice come out the same as before.